Tapping a push notification does not reliably take the user to the right place. When someone is signed in, the tap should open the notifications screen inside the home area. When nobody is signed in, including right after logging out, the tap should open the login screen. The signed-out case after a logout is the one that goes wrong today. A user who logs out and then receives an offer or booking message must not land somewhere unexpected. I also want an automated check of both routes, so this does not regress again.

In `MyFirebaseMessagingService`, the tap target is chosen from the `previous_auth_user` preference. It is read as a string with a default of "" and parsed with Gson into a `User`. All of the routing sits inside `if (previousUser != null)`. Inside that block, a blank `userId` builds a deep link to login, and anything else builds a deep link to `R.id.navNotification` in the home graph. If the parsed user is null, the block is skipped and `pendingIntent` is never assigned there. It keeps whatever it held before, which is not the login route. Logging out probably removes that saved user, which is the null case, so the logged-out path misses the login branch. There is a second weakness: `userId!!` would throw if a saved user had a null id.

The smallest fix is to stop treating "no saved user" as a separate case and fold it into the same condition with `previousUser?.userId.isNullOrBlank()`. That covers a missing preference, a missing user, a null id and a blank id in one place, and it drops the `!!`. I could add an else branch to the null check instead, but that would duplicate the login deep-link builder for no gain. I keep both `NavDeepLinkBuilder` chains and the comment's intent, and widen the comment to mention the missing user.

Edge cases I need to respect: if the preference key is absent, the "" default should give null from Gson, which now routes to login. The `link!!` used in the log line right after the routing needs a non-null link in the payload, so the test message has to carry a `link` entry, even an empty one.

The test lives in `AccountJobsTest`. It builds the service with Robolectric and feeds `onMessageReceived` a `RemoteMessage` whose data includes title, message, type and link. It then reads the last notification from the shadow `NotificationManager` and checks that the title matches. From the shadow pending intent it takes the saved intent. While logged in, that intent must target `HomeActivity`, and launching it must reach `NotificationFragment`. After logout, it must target `AuthActivity`, and launching it must reach `LoginFragment`. Both halves run in one test because the bug only shows after a real logout.